In LoginScreens, the render method's doc comment and the space around it are untidy. An extra blank line sits between the private constructor and the comment. Near its end, the comment wraps very unevenly, breaking early after "settings" and leaving ragged lines. The class should read cleanly, with the comment's text and meaning unchanged, and nothing the code does should change.

Right now there are two blank lines between the private LoginScreens constructor and the Javadoc on render, where one is the usual spacing. The comment describes the menu: signed in and signed out, update, usage, and the other rows such as settings, privacy, passkey, help, admin and sign out. Its lines break unevenly. "staying open; each other row closes the menu first: settings" stops well short of the margin, and the lines after it reflow in an odd way. The cause is probably an earlier edit to the comment that was never rewrapped.

I'm fixing this by hand. Running a formatter over the whole class could reflow other comments and widen the change. I remove the extra blank line and rewrap only the tail of the comment so each line fills out to about the width of the lines above it. The words stay exactly the same. The render signature and body don't change, and nothing else needs updating. There is no behaviour to test, so a compile and a check that the Javadoc text reads the same is enough.